The express time-slot list crashes in two cases. The first is when the adapter has no items yet and the RecyclerView asks for its item count. The second is when a user taps a slot while its row is being removed. Both cases should be handled quietly, without crashing the screen.

Right now getItemCount forces mItems with !! and throws when the list is still null, which can happen before data arrives. The ViewHolder's click listener passes absoluteAdapterPosition straight into selectItem. While a holder is being removed that position is NO_POSITION (-1), and indexing mItems with it throws. The existing comment already names this case.

For the count, I return zero when mItems is null, because "nothing to show" is the honest answer. For the click, I read the position once into a local and call selectItem only if it isn't NO_POSITION. I could guard inside selectItem instead, but it probably has other callers with valid positions, so the check belongs at the source. Reading the position once also keeps the check and the use consistent. I'm updating the comment to say the click is ignored. Tests should cover getItemCount with null items returning 0, and a click on a detached holder not calling selectItem.